After the report queue screen is closed, it keeps receiving job notifications from the report station. A closed screen should stop following the station so that jobs queued later do not reach it. Otherwise each opened and closed screen stays behind as a listener and goes on updating datasets that nothing displays.

Today internalFrameOpened in SysReportQueueFrame builds a QueueListener in a local final variable and registers it with SysReportStation.defaultInstance, probably. Each callback posts a Runnable to the event thread that updates the bound datasets such as queueDataSet. internalFrameClosed only disposes the toolbar's top-level window. Nothing ever takes the listener off the station, so a closed frame keeps getting queued callbacks and the station keeps a reference to it. My fix is to keep the listener in a field of ThisInternalFrameListener and call removeQueueListener with it in internalFrameClosed. I'm not using a weak reference in the station or a check of whether the frame is closed inside each callback: removing the listener is explicit and follows the existing open/close hooks.

The test opens the frame, closes it with closeAction, opens the station and queues a job. The station notifies listeners before queue returns, so right after that queueDataSet must still have zero rows when read on the event thread. The test then waits for the error log to hold one record and cleans up the station in a finally block.